Nothing checks that the ad provider setting actually controls the banner on the article categories screen. With AdMob selected, the banner should be visible and showing an ad. With "none", it should be hidden and empty. Without a check, a regression could silently show ads when they are turned off, or hide them when they are wanted.

The shell tests already open SplashActivity and wait for AdConfig.adProvider and AdConfig.adsEnabled to load. They assert the pair "adbutler" and "no". What the screens then do with those values is never checked. I want a test on Article_categories that finds its AdView by R.id.admodView (the id's spelling is odd, but that is the id the layout uses). It should check both the visibility and the rendered text. With the provider set to "admob" I expect VISIBLE and the text "Ad". With "none" I expect GONE and an empty string.

I'll set the static AdConfig.adProvider directly rather than going through the splash fetch. That keeps the test quick and independent of whatever the remote settings return. The test also controls both values within a single run.

The subtle part is opening the activity a second time after changing the provider. The screen has to read the config when it is created, not cache it from earlier. The empty-text assertion also matters: a hidden banner that still holds an ad would pass a visibility-only check. The only other edit is importing com.google.android.gms.ads.AdView. If the assertions fail, the activity's banner setup probably needs a look next.